The helper library's view and adapter helpers are becoming extension functions, with the view or RVUtils as the receiver instead of the first argument. Call sites like MemberBenefitsDialog still use the old argument-first style (click(view){}, txt(view, s), rvMultiAdapter(utils, …)), so they will stop compiling. Move this dialog to the receiver style without changing what it does.

MemberBenefitsDialog currently wires the close icon with click(iv(getDv(), R.id.ivClose)) and the receive button with click(v(getDv(), R.id.btnReceive)). It fills tvTitle with txt(tv(...), configDesc) and builds the list with rvMultiAdapter(RVUtils(rv(...)), list, bind, type, layouts). In RVInterface, rvMultiAdapter is now declared as an extension on RVUtils taking data, bind, type and vararg layoutIds, so the old call shape no longer fits. Since BaseDialog implements BaseInterface, I expect the click and txt helpers have moved to receiver form in the same way, though that still needs a look. The fix here is mechanical: iv(...).click {}, tv(...).txt(configDesc), RVUtils(rv(...)).rvMultiAdapter(list, …) and v(...).click {}.

Behaviour has to stay identical. setCancelable(false) stays, so only the close icon dismisses. The blank WelfareDetailVo placeholder is still appended, and the last index still maps to type 1, which is R.layout.empty_fuli. An empty source list still yields only the placeholder row. onReceiveClick still gets the dialog and decides whether to dismiss. The two layout ids are passed directly as varargs, so no spread operator is needed here, unlike MyCardActivity's intArrayOf. A test should check that the title text and the last-row layout are as before, and that each button fires its callback.